The code editor has no menu actions for folding or unfolding documentation comments, so German users have no translated labels for them either. The editor should offer "fold doc" and "expand doc" actions whose labels, with mnemonics, are localized, including in German.

The German bundle test already checks a few CEditor and CEditorArb strings: the extension name, the line/column status text, and the mnemonic of the dynamic menu. The editor needs two new actions, one to collapse documentation comments and one to expand them again. Their labels have to live in the CEditorArb resource bundle so they can be localized. That means new keys, ACTION_FOLD_DOC and ACTION_EXPAND_DOC, with English defaults and German entries. The German labels are "&Dok ausblenden" and "Do&k einblenden", and the action wiring has to use these keys rather than hardcoded text.

The two labels start almost the same, so their mnemonics must differ. Fold gets "D" and expand gets "k", so both can sit in one menu without a clash. The test should pin the exact German strings, ampersands included, through getString, so that a missing key, a wrong mnemonic position or a fallback to English fails at once.